The business list row's title and subtitle views are getting new IDs in the item layout so their names follow the project's view-ID convention. The adapter still refers to the old IDs, so it no longer compiles. It needs to use the renamed views so rows show their text and the title stays bold.

BusinessAdapter uses the generated BusinessItemBinding. In onBindViewHolder it sets binding.title and binding.subtitle from item.title and item.subtitle. In onCreateViewHolder it sets fake-bold text on the title's paint once per holder. View binding derives these property names from the view IDs in the layout. After the IDs become tvTitle and tvSubtitle, the old properties no longer exist, and every reference has to switch to the new names.

The fix is a straight rename. Behaviour stays the same: the bold styling is still applied when the holder is created, and the throttled click listener on root is untouched. I still need to search the project for any other code that uses BusinessItemBinding's title or subtitle, and for any tests that look these views up by ID. A basic adapter test should check that a bound row shows the item's title and subtitle, and that the title paint is fake-bold.